Several local variables in the E3raf fragment have names that say the wrong thing, which makes the code harder to follow. In the text-shrinking code, the values are called "increments" (one also misspelled) even though they hold the new, smaller sizes. The notification data source is named as if it were the main E3raf service. The date comparison helper names its parsed input as a "remove" date although it is just the date being checked against today. I want these names to describe what the values actually are, with no change in behaviour.

In the text-size branch I take the current sizes of titleTextView and contentTextView, subtract 1f from each, apply them in pixels, and store them in titleTextSize and contentTextSize. The locals holding those results are tIncrement and cIncement. They are not increments at all. They are the resulting sizes, and the second name is misspelled. I'll rename them to newTitleSize and newContentSize so the setTextSize calls and the field assignments read correctly. The arithmetic and the COMPLEX_UNIT_PX unit stay exactly as they are.

Where today's items are marked as read, the E3rafNotificationDataSource instance is called e3rafService. That is easy to confuse with whatever loads the E3raf items themselves, so I'll call it notificationService. The open, clearAll, insert and close calls keep their order and conditions: clearAll and insert still run only when compareDate returns true for the item's publish date.

In compareDate, the input parses with the yyyy-MM-dd format and then reformats through dd/MM/yyyy before parsing again. The intermediate string and the resulting Date are named reformattedRemove and removeDate, which looks left over from some removal logic. I'll rename them to reformattedDate and givenDate. The equality check against todayDate stays the same.

Each name is local to its block, so nothing outside has to change. I only need to confirm that no other variable in those scopes already uses the new names. There is no behaviour change to test. Existing behaviour worth keeping covered is that the text shrinks by one pixel per step, and that an item published today causes a read-notification insert while other dates do not.